The error mappers build `RepoError` with inconsistent argument names and read the generic error string from an older resource accessor under differing names. The open-request mapper should follow the shared `code`/`message`/`description` naming and the common generic-message resource, so all mappers stay consistent and compile against the updated model.

`OpenRequestDomainErrorMapper` lazily reads `StringResources.generic_error_message` and builds each `RepoError` with `userMessage` and `developerMessage`. Other mappers pass `errorCode`/`errorMessage` or the same `userMessage`/`developerMessage` pair. That suggests the `RepoError` constructor is being settled on `code`, `message` and `description`, and the generic string is moving to `StringResources2.genericErrorMessage`. I could keep per-mapper aliases, but renaming the named arguments keeps every call site uniform. I keep the mapping itself: codes in `ERROR_CODE_RANGE` pass the server text as `message`, and other codes get the generic text. Both branches keep the server text in `description`.

The sibling mappers (identity, marvin, scribe, coach, onboarding, subscription management, brokerage) need the same treatment. Any other `RepoError` construction or field access elsewhere probably needs a look too. A test should cover the range bounds the comment describes: 0 and 10000 keep the server message, and -1 and 10001 get the generic one. In every case `description` should equal the server message.